The zoom-image photo binding does not line up with the standard data binding and lifecycle APIs. It overrides and calls methods whose names are unclear (single letters such as B, J, g, o and z). It casts observed data to a lifecycle type, C_2, that the androidx library does not provide, and it reads LiveData values through an unclear accessor. It also loads its fallback drawable through a project-local resource helper. The binding should work against the stock androidx ViewDataBinding and LiveData contracts, so that the framework drives it and the photo still falls back to the default project image.

Right now the class overrides `B()`, `o()` and `z()` and calls `J()`, `g(1)` and `super.J()`. `onFieldChange` casts slot 0 to `C_2`, and `executeBindings`-style logic reads the URL with `imageData.f()`. None of these names match the abstract and protected members of `androidx.databinding.ViewDataBinding`. The framework knows these as `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. So the `@Override` annotations probably do not compile against the real library, or the framework never reaches this code. The same problem applies to `C_2` versus `MutableLiveData` and to `f()` versus `getValue()`.

The fix is to rename each override and call to its real framework counterpart and cast to `MutableLiveData`. I could keep the odd names and add thin delegating overrides, but that leaves two parallel vocabularies and still leaves the unclear imports in place, so I won't. The `app.resources.ResourceCompat.getDrawable` call goes away. I'll use `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and `R.drawable.project_default`, and drop the now-unused import.

The behaviour has to stay exactly as it is. The constructor still invalidates everything after `setRootTag`. `invalidateAll` sets `mDirtyFlags` to 4L before requesting a rebind. The view-model setter ORs in 2L, notifies property id 1 and requests a rebind through super. `onChangeProjectData` still returns false for any property id other than 0. In `executeBindings`, the image load still runs whenever `(dirtyFlags & 0x7L) != 0L`. A null `imageData`, or a null value inside it, still leaves `s` null, and `loadZoomImage` is still called with the default drawable as fallback. Sibling bindings make the same renames: the project item binding, the category plan binding and the applicant detail binding, whose inverse listener becomes `onChange`. I still need to check that the remaining generated bindings and their base classes agree, so nothing still refers to the old names.

A test should check that `hasPendingBindings` is true right after construction or `invalidateAll`, and false after `executePendingBindings`. It should check that setting the view model notifies property 1 and triggers a rebind. It should check that posting a URL to the observed LiveData reaches `loadZoomImage`. Finally, it should check that a null URL still passes through with the `project_default` drawable rather than being skipped.